Import ordering in this test, LenelLnvrRecorderTest, does not match the convention being adopted across the codebase. Project imports (com.elnoto, com.google) should come first, right after the package line, and before static and library imports. Consistent ordering keeps formatter runs and diffs quiet.

Right now LenelLnvrRecorderTest has its imports in this order: the static JUnit asserts, then the java and org imports, and last the com.elnoto and com.google.gson imports (Camera, Stream, GsonUtils, JsonObject). The same order shows up in the sibling tests and classes I'm touching, like GeoVisionInfoTest, VmsClassTest, VmsClass and NtfsHistogramJob. The convention now puts those com.* imports in a block directly after the package statement, then a blank line, then the static imports and the rest. This is ordering only. No import is added or dropped in this file, and behaviour stays the same.

I'm moving the four com.* imports up as one block and removing the blank line they leave behind. I'm not reorganising the static, java or org groups. The only thing to check is that the code still compiles. No new test is needed, because nothing about runtime behaviour changes.